After the main verification activity is recreated, for example after a rotation, asking it to show the screen it is already on does nothing. Before recreation the same request reloads that screen. The activity should react to every screen emission the same way, whether or not it was restored from saved state, so steps can be restarted reliably.

Right now the observer on `viewModel.screenLive` calls `showScreen` only if `savedInstanceState == null` or the screen differs from `currentScreen`. `currentScreen` is a plain field, so it starts as null in every new activity instance. On the first emission after recreation the check passes anyway, which means the guard does not stop the restored screen from being shown again. Its only real effect comes later, in a restored activity: if the view model posts the same screen again, the emission is dropped. A fresh activity would handle that same emission. So the behaviour depends on whether a rotation has happened, which makes no sense.

Saving `currentScreen` in the bundle would make the guard work as it seems meant to. But it would also suppress deliberate re-emissions, and `showScreen` already records the current screen itself. So I'll drop the condition and always call `showScreen`. I'll also move the `currentScreen` declaration up with the other fields so it sits before its first use. A test should check that re-emitting an identical screen after recreation shows it again, and that the first emission after rotation still renders correctly.